Word entries keep their Thai text in a field called "gender" and their English text in one called "phonetic". Neither name says what the field holds, so every game that shows or checks a Thai word, including the match-the-halves game, reads as if it worked with grammatical gender. Comments have to explain the mismatch, and it is easy to pick the wrong field. The word data should be named after the language it holds, Thai and English. Every screen and test should use those names, and nothing the player sees should change.

In the match-the-halves screen the Thai word is read from `gender` everywhere. When a round is set up, each of the five entries has its `gender` text cut at `length / 2`. The left buttons get the part before the cut and the right buttons, taken from the `right` list, get the part from the cut onward. Lookup joins the chosen left and right text and asks `ContentLoader.isCorrectAnswer` whether that equals some entry's `gender`. `showCompletion` builds the summary from the `gender` of the five WordItems tagged on the left halves. So the screen works, but only because `gender` happens to hold the Thai word.

The real problem lies in WordItem, not in this screen. Its field names do not match what they store: `gender` is Thai and `phonetic` is English. Other places already work around this. WordListActivity has a doc comment warning that "en" returns the phonetic field and "th" the gender field, and OddOneOutForm's comments talk about "gender text" on its buttons. I want to rename the fields to `thai` and `english` so the code says what it means.

I could add `thai` and `english` as alias properties on top of the old ones and migrate callers over time. That would leave two names for the same data and keep the confusing ones available. A straight rename is cleaner, and the compiler will flag every use I miss. Java tests reach the Kotlin properties through getters, so `getGender()` becomes `getThai()` and `getPhonetic()` becomes `getEnglish()`, and those will fail to compile until they are updated too.

In this screen the change is mechanical. The split stays at `length / 2` on both sides, so left plus right still rebuilds the whole word, and odd lengths still give the shorter half to the left (seven letters split 3 + 4). The comments about the split and about board order in `showCompletion` stay accurate. The only risk is mixing fields, for example splitting `thai` on the left while matching against something else. So the split, the lookup and the summary all have to move to `thai` together.

Beyond this screen, DictationForm's answer check, OddOneOutForm's button labels and answer check, and WordListActivity's query filter, `localizedWord` for "en" and "th", and row text all need the new names. The now-wrong comments in those files should be reworded to name the Thai field. The tests that use the getters need updating: OddOneOutFormTest, WordTranslationQuizFormTest, CourseWordGamesTest and WordMatchingFormTest. WordItem itself and wherever it is built from data probably need a look as well, along with any other users of the old names.

Behaviour should not change, so the existing tests passing after the rename is the main check. For this screen, a test should confirm that for each pair the left text plus the matching right text equals an entry's `thai`. It should also confirm that after a full round the completion text lists the five Thai words in board order, joined by newlines, and that the status reads "COMPLETE".